Several request screens, btn11 among them, misbehave when the server call goes wrong. If the server replies with a non-"ok" status, the screen still tries to read a tracking code, which the server probably omits in that case. That throws, so the user never sees the server's message. When the connection fails, nothing appears on screen at all. Logging can also crash when an exception has no message. The wanted behaviour is this: the tracking code is read and saved only on success, and any failure shows a visible notice.

In btn11's response handling, the code parses the JSON and reads "status" and "message". It then reads "tracking_cod" unconditionally, puts it into prefs under "tracking_code_elamKarkard" and commits, all before checking whether status matches "ok". On a failed request the server probably sends no tracking_cod, so getString throws a JSONException. The catch block only calls printStackTrace, so the user gets no dialog and no hint. A second handler has the same silent catch. In the two request helpers, the catch calls Log.d with e.getLocalizedMessage(). That can be null, and Log.d probably throws on a null message, which would crash inside the catch itself.

I move the tracking-code read and the prefs commit inside the "ok" branch. A stale or missing code is then never written, and the existing non-ok path gets a chance to show the server message. I could use optString instead, but that would still persist an empty code on failure, which is worse. In both catch blocks I add a Toast with getBaseContext() and LENGTH_LONG, saying the connection to the server failed. These handlers are probably onPostExecute of AsyncTasks, so they run on the UI thread and a Toast is fine there; that still needs a look. For logging I switch to e.toString(), which always yields at least the exception class name.

The same pattern exists in btn6, btn7, btn8 and btn15, each with its own prefs key, and probably in other btn screens, so I apply the same edits there. A test should cover three cases. A non-ok response without tracking_cod should show the message and leave the prefs key untouched. A malformed response should show the toast. An exception with a null message should log without crashing.